When the user leaves an exercise or pause screen, the countdown keeps running in the background while the GIF stops. Coming back shows the timer further along, or already finished. The countdown should freeze while the screen is hidden and continue on return, but only if it was running before.

Right now onStart only restarts the GIF, and onStop only stops it. The comment in onStart says the countdown stays paused until continuar, but nothing in onStop actually pauses it. So countDownTimer keeps ticking while the activity is invisible. The clean way is to reuse the existing pause state. In onStop, if the timer is neither paused nor canceled, I cancel countDownTimer and set isPaused. I also record in a new resumeOnStart flag that I did this. In onStart, if that flag is set, I clear it and call performClick on the continuar button. That way resuming goes through the same path the user's button uses, presumably restarting from timeRemaining, and I don't duplicate timer-creation code.

Edge cases: if the user paused manually, or the timer was canceled, the flag stays false and nothing auto-resumes. That respects the user's choice. I'm assuming countDownTimer is non-null whenever isPaused and isCanceled are both false; that needs checking. The same pattern has to go into every timer activity (the P, M and Pause classes). A test should background the activity, wait, return, and check that the remaining time hasn't dropped and that a manual pause survives a round trip.